The list adapter for collected topics is hard to read. Its constructor, getItem, getItemId and getView use placeholder parameter names such as paramContext, paramList, paramInt and arg2. The current row's topic sits in a variable called localTopicItem and is pulled out of the list with a redundant cast. Anyone changing row binding or the checkbox state logic has to work out what each name means first. I want the adapter to use clear, conventional names throughout, with no change in what any list row shows or how checkbox states behave.

Right now the adapter takes a Context and a List<TopicItem> named paramContext and paramList. getItem and getItemId take paramInt, and getView takes paramInt plus an unnamed ViewGroup called arg2. Inside getView, the row's TopicItem is fetched as (TopicItem) this.items.get(paramInt) and stored in localTopicItem. It then feeds the title, the "/" + count + total page text, the relative publish time, the reply count, the status image and the checkbox wiring. The code works; the problem is only that every reader has to translate paramInt into "the row position" and arg2 into "the parent" before reasoning about recycling or checkedStates lookups.

I'll rename within each method only. The constructor parameters become context and items, and every paramInt becomes position. arg2 becomes parent, which matches the standard BaseAdapter signature, and localTopicItem becomes topic. After the rename, the constructor parameter items shadows the field of the same name, so the assignment has to stay written as this.items = items. The redundant cast on this.items.get(position) can go, because the constructor receives a List<TopicItem>. I still need to check that the items field itself is declared as List<TopicItem>; if it is a raw List, dropping the cast will not compile. I'm not touching the holder, the CollectCheckListener construction or the layoutId checks beyond the argument name, so the rename stays easy to review.

I could take on more while I'm here. getItem returns null and getItemId returns 0L. The null check on the topic comes after it has already been dereferenced for the title and page count. A missing publish time leaves whatever the recycled view showed before. Each of those is a behaviour change with its own risk, and mixing them into a rename would hide them. This change stays strictly behaviour-neutral; anything beyond naming should be its own reviewed change.

Because the method signatures keep the same types and order, callers are unaffected. Nothing outside this file refers to parameter names, so no other file should need edits. I'll check whether anything reads the tag on titleView; the value is still the same TopicItem instance under a new local name, so it should be fine. The comments near the page count, the publish time and the checkbox listener still describe the code correctly, so they stay.

A test should confirm the behaviour is unchanged. Binding a row whose count and total are 2 and 5 should still show "/7" for the page count and "2" for the reply count. With the collect layout, a position recorded as checked in checkedStates should restore as checked. A position never toggled should come up unchecked. A status of 1 should show the image and any other status should hide it. With a different layout id, the checkbox and image handling must not run at all.